Two end-to-end tests in the store pages/jobs test class need to go. One opens an about page from the settings tab and checks its content. The other covers the brands screen: it lists the server's brands, filters them by a search word and opens a brand's products. Both depend on screen and view-model details that no longer fit how the app is meant to be tested here. They should be dropped so the suite only keeps scenarios that are still wanted, such as language switching and feedback reporting.

The test class runs against a live store backend through helpers like openStore, waitFor, waitUntil and storeCall. The first test selects the settings tab and casts the primary navigation fragment to SettingsFragment. It then finds the first adapter item of type SettingAbout.ContactType.Pages, invokes onItemClick and waits for PageInfoFragment, whose PageViewViewModel must load content containing "<p>". The second test opens BrandsFragment via action_global_brandsFragment and expects exactly two brands. It types "derma" into the binding's searchEditText, expects a single "Derma Lab" result, and clicks it. Last, it compares the product count in BrandDetailsViewModel against the "data" array size from get("brands/2").

Both tests are brittle in the same way. They reach into adapter internals, click-listener lambdas and binding fields, and they hard-code backend data: two brands, one named "Derma Lab", id 2. They also assume the HTML shape of page content. These scenarios are no longer wanted in this suite, so I delete them outright. I don't want to patch them with looser assertions, because weakened checks on unwanted flows would only keep that coupling alive.

Deleting these methods probably leaves some imports unused, such as BrandsFragment, BrandsViewModel, BrandsFragmentBinding, BrandDetailsFragment, BrandDetailsViewModel, PageInfoFragment, PageViewViewModel and perhaps SettingsFragment or SettingsViewModel. I need to check which ones the remaining tests still use, and likewise whether the get helper still has a caller. The remaining tests, including changingTheLanguageLoadsItsTranslations and the feedback report test, stay as they are. Nothing new needs pinning down. I only need to confirm the class still compiles and the surviving tests pass.